The management screen's list-building and counting code is cluttered with explicit casts when it reads elements from the category, template and item lists. These lists are already declared with their element types (for example ArrayList<Category> and ArrayList<Item>), so the casts do nothing, add noise and probably trigger redundant-cast warnings. The code should read these elements directly, with no change in behaviour. Removing these warnings keeps the build output clean, so real problems are easier to spot.

In ManageActivity, several loops walk the results of DataController.getInstance().getCategoryList(), getTemplateList() and getItemList() by index. Each loop casts the element, as in (Category) categories.get(n), (Template) templates.get(n) and (Item) items.get(n). Where the lists are declared as ArrayList<Category> and ArrayList<Item>, get already returns that type, so the casts are dead weight. The templates variable is probably typed the same way, because the plain assignment to Template only compiles if it is. I should confirm this against its declaration and against getTemplateList's return type.

The fix is to drop the casts and leave everything else alone. One alternative the code suggests is rewriting these index loops as enhanced for loops. That would be tidier, but it widens the change, and it touches loop variables that later logic in some loops may rely on, such as the subcategory branch that continues past the shown filters. So I keep the index loops. The filtering conditions stay exactly as they are: parentId null or not null, deleteTime != 0, and getDeleteTime() != 0. So do the listContent additions and the templateCount and itemCount increments.

There are no edge cases in behaviour. Under erased generics the compiler inserts the same cast anyway, and the compile-time types already match. The main risk is a compile error if a getter returns a raw or differently typed list, so the project build is the real check. Other files in the project probably hold the same pattern and can be cleaned the same way. A test only needs to show that the manage screen still lists top-level categories, subcategories and templates, and still gives the same counts, ignoring deleted entries.